The maintenance job test only checks that a 503 opens the maintenance screen while the Core UI home loads, because the default backend seed enables Core UI. Users whose account lacks the Core UI feature get the older home, and nothing checks that downtime there also opens the maintenance screen. That path needs the same guarantee, so it does not quietly break.

Today `MaintenanceJobTest` starts the stub backend with its default seed, signs in, switches the backend to 503 maintenance and launches the app. It then expects the text "Scheduled downtime" and a `MaintenanceActivity` on top. That seed lists `mobile_coreui` in `enabled_features`, so the home the gate opens is the Core UI one, and only that flow is covered. I want a sibling test that runs the same steps against the older home. The least intrusive way is to build a seed without that feature instead of keeping a second seed file around. I read `stubs/backend/seed.json` with Gson, remove the `mobile_coreui` primitive from the array, write the result to a temp file marked `deleteOnExit`, and point the `backend.seed` system property at it before `TestProgram.startBackend()`. I still need to check that `startBackend` reads that property, and teach it to if it does not.

I clear the property right after the backend starts, so later tests in the same JVM get the default seed again. Removing by `JsonPrimitive` relies on value equality, which Gson's `JsonArray.remove` uses. After that the test is the same as the existing one: `signIn`, `BackendServer.maintenance(503)`, `launch`, then the same checks for "Scheduled downtime" and `MaintenanceActivity`. That pins down that the older home routes to the maintenance screen just as the Core UI home does.